In ProviderApp.postService, the local variable that holds the value read from the "notification_role" property of the "notification-provider" service is named notificationServiceType. That name suggests a service type rather than a role, which misleads readers. The variable should be named after what it holds, and runtime behaviour must stay exactly as it is.

Today postService reads "notification_role" from the "notification-provider" section through Util.returnServiceYamlPropertyValue. It stores the value in notificationServiceType and passes it to serviceImpl.postService as the fourth argument, after the request body. The value is a role, but the name describes a type, so anyone tracing the argument into the service layer is misled. The same tidy-up is happening across the project. In Util the YAML lookup locals become propertiesObj, servicesObj and serviceProps instead of the old servicesObj, trackerObj and trackerProps. NotificationUtil and SessionImpl get similar renames.

I only rename the local to notificationRole and update its one use in the postService call. The lookup key, the order of arguments and the try/catch structure stay unchanged. Renaming the parameter on serviceImpl.postService itself may be worth checking for consistency, but I leave it alone here. Nothing new needs testing. Existing tests should still show that the notification_role value reaches serviceImpl.postService unchanged, and that a missing property still raises InvalidParameterException.